In the periodic transfer screen, when the percentage option is enabled, a commission typed with the locale's decimal comma (for example "3,5" in Spanish) or with a grouping separator fails to parse or gives a wrong max amount. It should be read the same way the money amounts on the screen are.

Right now, in the `isPercentEnabled()` branch, the commission text is trimmed and handed straight to `Double.parseDouble`. That only accepts a dot as the decimal mark. Under a Spanish locale the user types "3,5", and the parse probably throws a NumberFormatException instead of producing the max amount for the schedule. The amount branches above already deal with this: they strip `moneyGroupingSeparator` and swap `moneyDecimalSeparator` for '.' before parsing. The percentage path simply never got that step.

I'll apply the same two replacements, in the same order, before parsing. A shared helper would be tidier, but repeating the existing expression keeps this change small and consistent with the nearby code. One edge case: in a locale where the decimal mark is already '.', the swap does nothing. A test should check that "3,5" under a Spanish locale gives 3.5, and that plain "3.5" under a dot-decimal locale still parses to 3.5.